When a later page of a friend's bets loads, the handler passes the whole BetsDto to the presenter's catch-all handleLoaded. So the handler does not show what actually happens to a page. Make the handler state the steps itself: present pagination, append the bets, show the new items.

Right now FriendBetsLoadedHandler.call hands the DTO to presenter.handleLoaded, and its doc only says it "forwards" and is kept apart from handleDto. Someone reading the handler can't tell what a later page does compared with the first page. The sibling FriendBetsDtoHandler is being rewritten to call presentPagination and replaceBets directly. I'll do the same here, in this order: presentPagination(dto.getPagination()), then appendBets(dto.getItems()), then presentMoreItems(dto.getItems()). This matches FriendsPageUsersHandler.

Order matters. The comment on presentPagination says it runs before the page's items are stored, so the size it checks is the count from before this page. Pagination therefore has to come before appendBets. To make this possible, presentPagination and presentMoreItems drop from private to package-private. appendBets probably needs the same visibility, so I still need to check it. A test should confirm that a later page appends rather than replaces, that the view gets showMoreItems with only the new items, and that pagination is judged against the old count. The doc comment is updated to describe this.